The HUD overlays in this mod misbehave. The faint halo textures come out darker and more opaque than they should, because they get drawn over and over within one frame instead of once. Other handlers re-run their per-frame logic many times per frame in the same way. The block-light update near the player targets the wrong block when a coordinate is negative. The outlined level number has a black copy drawn directly under the coloured text instead of one pixel to the right, so the outline is lopsided. The overlay should render once per frame, use the correct light position, and show an even outline.

Right now `RenderHUD` in HaloRender accepts the base `RenderGameOverlayEvent`. Forge fires that event as both Pre and Post for every HUD element, so the whole body runs many times in each frame. That body turns off the vanilla bars, updates block light and draws translucent textures with blending enabled. Each extra pass blends the faint overlay on top of itself, which is why the halo builds up and looks too dark. My fix is to take `RenderGameOverlayEvent.Post` and return early unless `event.type` is `ElementType.ALL`, so drawing happens once, after the whole HUD. Filtering on Pre with ALL would also give one call per frame, but the vanilla HUD would then be painted over our overlay. Drawing after everything puts it on top. The `GuiIngameForge.render*` flags still get set on every call. That is enough, since they only have to be false before Forge draws the next frame.

The block-light call casts the player's position to int. A cast truncates toward zero, so x = -0.5 lands on block 0 when the player is actually standing in block -1. Using `MathHelper.func_76128_c`, the floor helper that is already in the codebase, fixes every negative coordinate. The y value is passed through the same helper for consistency, even though y is probably never negative in practice.

The level-number outline code says it draws four black copies offset by one pixel and then the coloured copy. The first black copy is drawn at (l, i), with no offset, so it sits right under the coloured text and there is no right-hand edge. Moving it to l + 1 makes the four offsets symmetric.

The other overlay handlers have the same every-element problem: Minimap, ItemCounter, HaloRenderArmor, HaloRenderBreath, HaloRenderHealth, and the zoom check in Toggles. They need the same Post/ALL filter. HaloRenderHealth depends on this most, because it compares health between calls and starts a thread on each drop. Comments that say "event" where they now mean "frame" should be reworded. Separately, Minimap's player loop starts at index 1, assuming the local player is first in the list. It should skip `mc.field_71439_g` by identity instead. To test, check that the handler runs once per frame, that x = -0.5 resolves to block -1, and that the outline copies sit at all four offsets.